The static factory methods on Responses$GenericSecurityTokenResponse are cluttered with explicit casts. Every parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper to the message type, and newBuilder(prototype) casts createBuilder to Builder. The shared helpers are generic and already return the right types, so the casts only add noise and make the class differ from how these accessors are normally written. The cleanup should remove them, leave every public signature and behaviour as it is, and match the same tidy-up in the sibling message classes.

Right now each static parse entry point in Responses$GenericSecurityTokenResponse delegates to a GeneratedMessageLite helper. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The class passes DEFAULT_INSTANCE plus the input to the helper and casts the result to Responses$GenericSecurityTokenResponse. newBuilder(prototype) works the same way: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

The casts look redundant. In the lite runtime these helpers are generic in the message type, and probably in the builder type as well, with signatures along the lines of `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`. Passing DEFAULT_INSTANCE, which already has the concrete message type, lets the compiler infer T as that type, so the return value is assignable without a cast. The same inference applies to createBuilder on an instance whose class extends GeneratedMessageLite<Responses$GenericSecurityTokenResponse, Builder>. The casts only restate what the type system already knows.

I want to drop the casts and keep the method bodies otherwise identical. One alternative would be to keep them as defensive documentation, but they are checkcasts that can never fail here, and they hide which calls really need a cast. Another would be to rewrite the methods around a shared PARSER. That would change more than the noise I am after, and it would break symmetry with the sibling classes. Responses$GenericLoginResponseV2, Requests$GenericSignUpRequest and CredentialsOuterClass$PersonalKeySet are getting the same mechanical removal, so I keep this file in step with them. In the sign-up request, the oneof merge paths still keep the downcast of `this.request_` before handing it to newBuilder. That field is stored as a general type, so that cast is not redundant, and the same rule, removing only what inference makes unnecessary, applies here too.

The edge case I need to confirm is that inference actually resolves to the concrete types. If GeneratedMessageLite's helpers in this build return a raw or erased type such as MessageLite or GeneratedMessageLite, removing the cast becomes a compile error rather than a behaviour change. That is why I still need to check the helper signatures before relying on this. Likewise, createBuilder must be declared to return the BuilderType parameter, and this class's declared generic arguments must name Builder. The class header is cut off after "extends GeneratedMess", so its superclass and type arguments are not shown, and that needs a look. Exception behaviour does not change: InvalidProtocolBufferException and IOException still come from the same helpers, and the throws clauses stay as they are.

Nothing outside the class should need to change. The public return types are unchanged, so callers compile the same way. The builder's own setters and the getDefaultInstance accessor are not part of this cleanup, and I leave them alone unless they carry the same kind of redundant cast. Other generated message classes not yet touched probably deserve the same pass for consistency.

For tests, a compile of the module is the main guard, since any wrong inference will fail there. Beyond that, I would round-trip a populated message: serialize it to bytes, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads and check that the result equals the original. I would also write and read it through the delimited form, and confirm that newBuilder(prototype).build() reproduces the prototype. Those checks pin down that the returned objects are still the concrete types callers expect.